The app collects no analytics today. Accepting the privacy policy has no effect, so no pages, clicks or custom events reach the analytics server. Once the user accepts, the analytics SDK should start and tie events to the signed-in employee. The server address should also be overridable so tests can send events to a local server.

`onPrivacyAccepted` in `QqzfApplication` is empty. Its doc says it runs at startup when acceptance is already stored, or otherwise at the moment the user accepts. That makes it the one place where collection may begin without running before consent, so I call `WMDA.init` there and not in `onCreate`. I pass the app id, app key and server URL from string resources. The server URL can be replaced by the `wmda.server` system property. `WMDA.init` also registers the lifecycle hook for automatic page and click collection.

After init I set the user id from the "employeeUuid" value in SPUtils. If no one is signed in yet, that value is probably empty. A later login would then need its own `setUserId` call, which I still have to check.

A Robolectric test should start a local server and point `wmda.server` at it. It stores company and employee uuids, calls `onPrivacyAccepted`, and then sends a custom event. It should check the event id, the extras (the stored companyUuid must override a given one, and employeeUuid must be added), the user id, and that the OS is "Android".